The item code is still wired to the old engine class and the old skill-info helpers, even though battles and skill attributes are moving to the new battle screen and attribute code. Item use, item descriptions and skill-book prices need to come from the same source as the rest of the game. Otherwise skill books will disagree with battle about a skill's attribute, damage bonus and spirit cost. Item effects should also apply to the fighters that battles actually use. Item behaviour and text should stay as they are.

Right now ItemInfo holds a GameEngine as its owner and takes one in its constructor. onItemUse and applyItemEffect take a GameEngine too, and applyItemEffect aims at a Unit. Skill-book text is built from static SkillInfo helpers: getSkillAttribute, getAttributeName, getDamagePercent, getSpiritCost, getSkillName and getFirstSkillOfAttribute. The rest of the game now runs through BattleScreen and Fighter. The skill grouping lives in AttributeType, whose statics cover the same ground: getGroup maps a skill index to attribute 0–4, getName gives the attribute's name, getDamagePercent gives the damage percentage and getSpiritCost the spirit cost, getLabel looks up the skill name through SkillNameTable, and getFirstSkillOfAttribute gives where each group starts.

The plan is to switch the owner type and the method parameters to BattleScreen, and the target to Fighter. Each SkillInfo call then maps one for one to its AttributeType counterpart. I'll use getName rather than the getAttributeName alias; both return the same thing. I'm not adding an adapter that keeps SkillInfo alive, because that would leave two sources of skill data. The skill index is still itemId minus 100, or stype minus getCategory times 100 for names. The price formula, 800 plus 200 per step past the group's first skill, stays the same.

Everything that builds an ItemInfo or calls applyItemEffect has to pass a BattleScreen and a Fighter now. Those callers, and the body of applyItemEffect wherever it touches Unit fields, still need a look. A test should pin down three things. First, the description for a skill book at a group boundary: skill 8 gives 火属性 with 10% and cost 10. Second, the book price for the last skill of a group: 37 is 800 + 8×200. Third, the book name for skill 0.